Resource lookups by name are spread across several ad-hoc helpers that use inconsistent method names, such as getLayoutId, layout, layoutId and getId, for the same thing. The UI classes should all resolve layouts, views, strings, arrays and drawables through the project's shared base resource helper, so that lookups behave consistently and are easier to maintain.

FontFormatTab builds its content view by inflating "tab_sm_font_format" through ResourceIds.getLayoutId, a helper in the unnamed package. Other classes call the same kind of helper under differing names: layout, layoutId, getLayoutId, getId, viewId, getString. I am moving every caller onto com.qo.android.base.ResourceHelper, which exposes one set of names: getLayoutId, getViewId, getStringId, getArrayId and getDrawableId. Since this class already calls getLayoutId, the only edits are the new import and the changed class qualifier. The inflation, the MATCH_PARENT layout params and everything else stay as they are.

For this to work, ResourceHelper.getLayoutId must take the same string argument and return the same resource id that the old helper did. I should check that it resolves against the same package. Other files change in the same sweep, including EditTextDialog, InsertShapeDialog and CategoryClickListener, which also moves its logging to Logger.getLogger(). If ResourceIds is going away, I still need to look for any remaining callers. A test only needs to confirm that the tab inflates its layout and that the view fills its parent.